In MainActivity, the WebView is added to the root FrameLayout with the raw literal -1 for width and height, and a comment explains that this means MATCH_PARENT. The sizing should say its intent through the named constant, so readers don't need to know the magic value and the comment can go.

Right now onCreate builds a FrameLayout root, creates the WebView and adds it with new FrameLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the number says nothing by itself, and the comment can drift away from the code it describes. Android already has the constant ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments, then delete the comment. I could write FrameLayout.LayoutParams.MATCH_PARENT inline instead, but that makes an already long addView call longer. The static import keeps the call short and readable. Nothing changes at runtime because the constant compiles to the same value, so the WebView still fills the root. No other code depends on this, and there is no behaviour for a test to check beyond the app still building and showing the full-size WebView.